UI state classes are named inconsistently. Some use the "UIState" suffix, while the project's shared BaseUiState uses "Ui". The retail item states and the sales history details state should follow the "UiState" convention, so names are predictable when searching and when writing new screens.

RetailItemViewModel currently holds a MutableStateFlow of RetailItemUIState and another of RetailItemDetailUIState, and it exposes them as uiState and detailState. These sit next to BaseUiState, which the detail state already embeds as apiState, so two casing styles live side by side. I'm renaming the data classes themselves to RetailItemUiState and RetailItemDetailUiState, and SalesHistoryDetailsUIState to SalesHistoryDetailsUiState. A typealias would leave both spellings around, so I'm not using one.

The rename is purely nominal. Fields, defaults and the public property names uiState and detailState stay as they are, so nothing changes for callers at runtime. Every reference to the old class names still needs updating, probably in the fragments or composables that collect these flows and in any tests that build the states. There's no new behaviour to test, so a clean compile plus the existing tests passing is the real check. A search for leftover "UIState" spellings would confirm nothing is missed.